Several card fragments read values into local variables that are never used, such as country codes from the intent in the Korean preview tab. This clutters the code, raises unused-variable warnings, and misleads readers into thinking the values matter. Remove this dead code without changing behaviour.

In PreviewKorTab2Fragment the method that reads the activity intent stores mobileCountry, phoneCountry and faxCountry in locals that nothing uses afterwards. The other extras, such as mobileNumber, email, phoneNumber, faxNumber, zipCode and address, go into fields and are presumably used. The same pattern shows up elsewhere: rotation and the country getters in InfoFragment, mobileFlag in PreviewForeignTabFragment, the unused save-path string in AdditionalKorCardFragment, the cardType read in ForeignTab1Fragment, and the prefix and company getters in AdditionalCardFragment2. I remove each of these rather than wiring it up, because nothing shows the country codes are meant to be displayed. That is a feature question, not cleanup.

Removing these reads is safe because getStringExtra and plain getters have no side effects. The one thing to watch is in InfoFragment and loadCard, where the retained get(0) or get(index) calls still throw on a bad index, so behaviour stays the same. A smoke test should check that each screen still shows the same number, email, fax and address values as before.